The map tests can only check whether something is drawn at a place on the screen. They cannot check what colour it is, and they can only open the map tab, not the home list. So nothing covers that a hot deal shows its hot pin, or what happens when the user leaves the map and comes back. The test helper needs both abilities so those behaviours can be covered.

Today markerShownAt in MapUser works out where a place falls on the screen. If that point is off the decor view it returns false. Otherwise it draws the view into a bitmap and reports whether the pixel there differs from the land colour and from white. openMapTab always clicks bottom navigation item 1. The new tests need two things this cannot give. A hot-deal test has to compare the actual pin pixel against the hot pin's colour. A cluster test has to switch to the home list (item 0) and back to the map, so the map reloads and shows a zoomed-out cluster.

I'll split the pixel reading into colourAt, which returns the raw colour. Off the screen it returns Color.TRANSPARENT as a sentinel. markerShownAt then becomes a check that the colour is not transparent, not LAND and not white. This keeps its old meaning, as long as a real drawn pixel is never fully transparent, which is probably true for the decor view. openMapTab delegates to a general openTab(main, item), so the click and the 500 ms idle stay in one place. A test should assert the exact hot pin colour and the zoom change after tapping the cluster.